The netflow monitor card and the monthly-used chart each read their title from android:text in the layout. Today plain text and direct @string references work, but a title supplied through a style or a theme attribute does not resolve correctly. Both should resolve android:text however it is declared.

Right now NetflowMonitorCardTextView pulls android:text straight off the AttributeSet. It takes getAttributeValue for plain text and switches to context.getText when getAttributeResourceValue returns a non-zero id. NetflowMonthlyUsedChartView does the same inline, falling back to "" when attrs is null. This raw-XML reading covers only literal text and direct resource ids. A ?attr/ theme reference is probably returned as an unresolved string. A title set through a style on the view tag is never seen, because style attributes are not merged into the raw set.

I'll route both views through context.obtainStyledAttributes(attrs, new int[]{android.R.attr.text}), read getText(0), and recycle the TypedArray. That gives the framework's normal resolution of style, theme, and resource references in one place. I'm not passing defStyleAttr or defStyleRes here, so defaults coming only from those are still not picked up. I'm keeping the change narrow.

With a null attrs, getText returns null. The card already expects a null title. The chart now sets null instead of "", and setText treats that as empty.

Tests should inflate both views with literal text, an @string reference, text supplied via a style, and no attribute. Each case should check the title shown.